Opening the "more software" screen fetches each recommended app's icon over the network on the main thread. That blocks the UI and can fail on newer Android versions. Icons should load in the background and appear once they arrive. The tests need a way to prove that opening the screen makes no network requests from the main thread.

The test helper class Wait already idles the main looper until a condition holds. It also points http.proxyPort at a freshly closed local port, so requests made in tests fail fast instead of going out. What it lacks is a way to observe which thread opens connections. Mocking the loader would only check one code path. Instead I hook ProxySelector, since every URL connection probably consults the default selector before it connects. I wrap the current default in a selector whose select records uri.toString() only when Looper.getMainLooper().isCurrentThread(), then forward to the original. connectFailed forwards as well, so behaviour stays the same. The list is a CopyOnWriteArrayList because background threads also call select while the action runs. The original selector is restored in a finally block so a throwing action cannot leak the wrapper into other tests.

In the test, I build MoreSoft inside mainThreadRequests and assert the result is "[]". I then wait until the first row's image has a drawable, which shows the background load did post back to the UI thread.